The podcast player screen misbehaves when its playlist or audio services change while work is still in progress. The background task that syncs cached tracks can read a different playlist partway through. The cached-file check and the asset track loading can fail when the playlist or cache service is null. Also, when the activity is recreated (for example on rotation), it replays the "AutoPlayTrack" request from the launching intent and restarts playback. Playback and caching should stay consistent and should not restart on recreation.

Right now the background task's doInBackground takes a snapshot of playlist into currentPlaylist for the null check. The loops after it read the playlist field directly, and audioCacheService and audioService are read from the activity fields each time. If any of those fields is reassigned while the task runs, the loops mix two playlists, or they hit a service that has since gone null. cachedFileExists has the same weakness: it null-checks audioCacheService and then reads the field again to call getFilePath. The asset branch reads playlist.folder without checking playlist at all.

The simplest fix is to shadow the three fields with locals at the top of doInBackground. That way every existing reference in the loops binds to one snapshot, and I don't have to rewrite each loop or add locking. Locking would mean touching every writer of those fields, and I haven't looked at all of them. In cachedFileExists I'll copy the service into a local once. For the asset path, a null playlist just gives a null folder, and the existing rule already treats a null folder as the asset root, so the file name alone is used.

The autoplay problem comes from onCreate reading "AutoPlayTrack" from getIntent() every time. On recreation the intent is the same one, so playback starts again. I'll only read it when savedInstanceState is null. Whether autoPlayTrackIndex is restored from saved state elsewhere still needs a look. Tests should pin down two things: a rotation does not trigger a second autoplay, and cachedFileExists returns false when the cache service is absent.